Five Robolectric test classes (journal, group, profile, share and conversation jobs) each carry their own private helper for collecting the text fields in a view tree, written in slightly different styles. The tests should instead share a single helper from the common `backend` test utilities. That removes the duplication and keeps the tests behaving the same way.

The shared backend test utilities already offer `texts` and `freshEventBus`. Each jobs test, though, defines its own private `editTexts`. JournalJobsTest uses an accumulator-list recursion. GroupJobsTest, ProfileJobsTest and ShareJobsTest build it with flatMap and stop recursing at an EditText. ConversationJobsTest filters its `views` list. All of them return EditTexts in depth-first layout order, so one top-level function next to `texts`, written in the same accumulator style, can serve them all. Callers then just import `backend.editTexts`.

One subtle difference is that the flatMap versions do not descend into an EditText. The accumulator version checks for ViewGroup independently. An EditText is not a ViewGroup, though, so in practice the results should be identical. Unlike `texts`, this helper should not filter on `isShown`, because the per-test versions never did. I also need to import `EditText` in the shared file, delete each private copy and add the import in every test class. The existing tests that type into fields are the regression check.